On the "my motou" list screens, when the device is offline or the request fails, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The same happens on the asset list screens. A failed request should stop the spinner and show the toast "网络连接超时". A reply that is empty or not JSON should not crash the fragment either. It should just show no rows. The tab a fragment represents also has to survive the system re-creating it. Today a re-created fragment silently becomes the first tab.

Right now MyMotouFragment stores its tab in a field set by the index constructor. The no-argument constructor is there only so the framework can rebuild the fragment, and the class comment already admits that index then falls back to 0. A rebuilt second or third tab therefore requests and parses as tab 0. I want the index kept in the fragment's arguments. The index constructor writes it into a Bundle under "index", and onCreateView reads it back whenever getArguments() is non-null. I could use onSaveInstanceState instead, but arguments are what the system restores automatically when it re-creates through the empty constructor, so they are the simpler route. MyAssetFragment has the same shape and gets the same treatment.

The request callback is the second problem. onFailure is empty, so mpBar never leaves the visible state after a failure, and the user sees an endless spinner. On failure I'll hide mpBar and call UIUtil.toast with "网络连接超时". I think that utility is already used elsewhere in the project for toasts, but I should confirm that it works without a Context argument. In onSuccess, the switch on index calls JSON.parseObject on the body. An empty or non-JSON body probably throws, or hands back a null bean whose getData() throws. I'll wrap the switch in a catch of RuntimeException and log the error. list has already been set to null before the switch, so after a failed parse getCount still yields zero rows and adapter.notifyDataSetChanged() runs as usual. motouBeans can then be null or stale, and the code that follows already checks it for null. I'll check that this check still holds up when the parse fails partway through.

One edge case: a default index outside 0 to 2 leaves list null, and that is already handled. Another: onFailure touches mpBar, so it could run after the view is gone. The success path has the same risk today, so I'm not addressing it here.

For the test, I want to stop the stub server, open both MyAssetActivity and MyMotouActivity, and wait for the first pager page. Then I assert that its progressBar becomes GONE and that the latest toast reads "网络连接超时". The server has to be restarted in a finally block so later tests don't break. A separate check that a re-created fragment keeps its tab would also be worth adding.